Push notification links such as editFav and the glasses SSID link open the glasses settings screen, but they always land on its start page, not on the page the link is for. Each link should open its matching page, favourites or glasses landing, so a tapped notification takes the user straight to what it points at.

Today MainActivity handles these links by starting GlassesSettingsActivity. The test only checks that this activity starts, so it never notices where inside it the user ends up. GlassesSettingsActivity inflates its nav graph and assigns it to the nav controller in onCreate. The intent it receives probably has no data of its own, because the app graph's activity destination carries the original deep link intent as an extra under NavController.KEY_DEEP_LINK_INTENT. As a result, the glasses graph's own deep links never match.

Before the graph is assigned, I copy that extra's data onto the activity's intent. Assigning the graph then navigates to the matching destination through the graph's existing deep links, so nothing needs to be handled one link at a time. When the extra is missing, the intent stays as it is. The test should build GlassesSettingsActivity from the intent that was started and check that each link's screen is FavouritesFragment or GlassesLandingFragment.